When a vehicle is opened from the selection screen, the background task loads the stored vehicle and decides whether the stored summary can be reused. It keeps that stored vehicle in a variable called tmp and its parsed active-run time in tmpDate. These names say nothing about what they hold. The parsed time sits right beside the summary start date it is compared to, which makes the check hard to follow and easy to misread. Please give these values names that say what they are, without changing what the screen does.

In doInBackground, the code first loads the stored record into tmp through dbHelper.getVehicleDetail. It uses the VST average mileage when strIsFrom is the search-tree screen and the general average mileage in every other case. Then it checks that a summary has been loaded and that the summary date is not empty. If so, and tmp is not null, it compares the date part of tmp's active run with the date part of the summary date. When those match, it parses the active run into a java.util.Date called tmpDate, using year minus 1900 and a zero-based month. If tmpDate equals summaryDate, it stamps a fresh active run on params[0], copies the stored fields across with copyVehicleBean(tmp, params[0]), and reloads the sale and sold lists.

The logic reads correctly, but the names work against the reader. "tmp" is the vehicle as stored in the database, set against the incoming params[0]. That difference is the whole point of the block, because copyVehicleBean copies from one into the other and deliberately leaves the active run alone. "tmpDate" is the stored active-run timestamp, and its key comparison is against summaryDate, so a vague name sits beside a precise one. I'll rename tmp to storedVehicle and tmpDate to storedActiveRunDate. That makes the compareTo line and the copyVehicleBean argument order read like the comments above them.

The repeated split and parseInt chain suggests pulling the timestamp parsing into a helper. I'm holding back on that here. A helper changes the structure and would be best reviewed on its own. This change should carry no risk and should be checkable by reading alone. Renaming keeps every expression as it is, including the order of the null check, the text comparison of the date parts, and the -1900 and -1 adjustments. Existing failure behaviour, such as parseInt or index errors on a badly formed timestamp, stays exactly as it is. I'm not fixing or changing that in this pass.

The VRM search screen has the same pattern with the same vague names. There, tmp holds the result of getVehicleDetail, tmpActiveRunDate holds the parsed active run, and tmpDate holds the parsed getDate() value. I'll rename those to storedVehicle, storedActiveRunDate and storedDate so both screens use one vocabulary. Before finishing, I need to search each method for any remaining use of the old names. The parsing expressions span several wrapped lines, and one missed occurrence would fail to compile instead of behaving differently. Nothing else should need to change, since these are local variables.

No new behaviour needs tests, but a regression check should confirm the behaviour is unchanged. These cases should be covered:
- A vehicle whose active run matches the summary date to the second gets a new active run and receives the stored fields and sale lists.
- A vehicle whose active run falls on the same day but at a different time is not merged.
- A null stored vehicle or a null active run skips the block.
- The search-tree path still asks for the VST average mileage, while other sources ask for the general one.